The delete handlers in LabelAdapter and several sibling adapters test getAdapterPosition() against a bare -1, and a comment is needed to explain what that number means. The check should name the RecyclerView "no position" sentinel directly, so readers see its intent and the adapters agree.

In LabelAdapter the delete view's click listener reads helper.getAdapterPosition() when the click happens. It calls remove(current) only if the value is not -1, and a comment notes that -1 is the "no position" value. The behaviour is fine. The magic number is the weakness: it relies on the reader remembering the sentinel, and the same literal is repeated across ShopCartNewPopupView, ShopDianPopupView, LabelPartnerAdapter, SpecsLabelAdapter, StopXcTagAdapter, AddSpaceListAdapter, DianSetAdapter and AddGoodsInfoAdapter.

I'll compare against RecyclerView.NO_POSITION and import android.support.v7.widget.RecyclerView in each file that lacks it. The comment then just says what NO_POSITION means. NO_POSITION is -1, so removal still happens only for a real position. A test would click delete on a detached holder and expect no removal, then click on a bound row and expect exactly that row to be removed.